Flipping through pages in the page view leaks asset streams. Each time a page image is loaded from the app's assets, the stream opened for that page is never closed. Many page views pile up open file handles and memory over time. Each page's stream should be released once its image is decoded, including when decoding fails.

Right now getView in PagesAdapter opens "page" + (position + 1) + ".jpg" through the current activity's AssetManager and passes the result straight into BitmapFactory.decodeStream. It stores the bitmap in QuranUtils.cachedBitmap and sets it on holder.pageImage. Nothing ever holds a reference to that InputStream, so nothing can close it. Every scroll through the list opens another stream, and each one is only released whenever the garbage collector gets to it.

I'll open the stream as a try-with-resources resource so it closes on success and on any exception. The catch block can keep falling back to R.drawable.none. An exception thrown on close also lands there, which is fine. A finally block with a null check would also work, but it is noisier. I still need to confirm that the project's minSdk/Java level supports try-with-resources. To test this, rendering many pages, including a missing page index, should not grow the count of open asset streams and should still show the placeholder.